The outline text view imports its base class under an unclear alias, b0_2, and extends that alias. That hides that it is an AppCompatTextView. I want it to extend AppCompatTextView under its real name so readers can see what the view builds on. Behaviour must not change.

Right now OutlineTextView imports androidx.appcompat.widget.AppCompatTextView as b0_2 and declares itself as extending b0_2(context, attrs). The alias means nothing. Anyone reading the class header has to scroll up to the imports to learn the superclass, and tooling shows the odd name too. I'll drop the alias, import AppCompatTextView directly and name it in the class declaration. This is a pure rename at the source level. The constructor arguments stay context and attrs, and the Styleable alias for the R.styleable import is left as is, because it still reads clearly. Nothing else in the file should depend on the b0_2 name, but a quick search for other uses is worth doing.

This fits a wider naming cleanup. In the onboarding prompts, Drawable2 becomes Drawables and generic p1 parameters become activity or context. So I'm keeping this change to naming only. Because it changes nothing at runtime, no new test is needed. A successful build, plus a glance that the outline still renders in existing layouts, is enough to confirm the view still inflates from XML with its attributes.